Saving a chat-history screenshot writes a fixed-name file to the root of shared external storage. On newer Android versions that path cannot be written without broad storage permission, and it leaves clutter in the user's storage. The file should go somewhere the app owns.

Today, when SystemUtil.hasSDcard() is true, tempFile is built from Environment.getExternalStorageDirectory() plus CUT_FILE_NAME, so the screenshot lands in the public storage root. Otherwise it falls back to the internal getFilesDir(). The root path is deprecated. It needs external-storage permission, and under scoped storage it probably fails outright. The name is fixed and each save overwrites the last one, so the file only needs to exist briefly before the Uri is built from it.

I want to keep the SD-card branch but point it at CustomeApplication.getContext().getExternalFilesDir(null). That directory is app-specific, needs no permission, and is removed on uninstall. The Environment import then becomes unused. getExternalFilesDir can return null if storage is unmounted. new File(null, name) would then resolve relative to the working directory, which is worth checking. However the code producing mUri and sharing the file still needs a look, in case a FileProvider's configured paths must include the external files directory.